Two setters in the tablet promotion offer item view take a Boolean parameter simply named `bool`, so callers and readers cannot tell what true means without reading the body. The parameter names should say what the flag controls. Behavior should stay exactly as it is.

`setContainerBackground` takes a nullable Boolean. On true it sets `background_white_rect_grey` on `linearLayPromotionContainer`, on false it sets `background_white_rect_grey_no_bottom`, and on null it does nothing. `setTopBorderVisible` sets `background_white_rect_no_top` only when the flag is non-null and true. Both name the argument `bool`, which says nothing. From the drawables, the first flag picks whether the grey rectangle keeps its bottom edge, so `withBottomBorder` fits. The second is best read as `visible`, matching the method name. I'm deliberately not reconciling that name with the "no_top" drawable, because doing so would mean changing behavior.

This is a rename of a parameter only. The signatures, types and null handling stay the same, and Java callers pass by position, so no call sites need to change. The Javadoc comments already describe the null case, and the second also the false case, and can stay as they are. A test adds little here. If one exists, it should confirm that null leaves the background untouched and that true and false pick the same drawables as before.